Storefront mutation results are handled by several near-identical callback classes that live in different packages under different names, one per call site. Their error handling and result reporting can drift apart. We want one consistent way for every mutation to report failures and results to its caller.

Right now this address-save path wraps its checkout mutation in a GraphResponseHandler with kind 6. The basket flow uses ShopQueryCallback, profile editing uses api.MutationCallback, and address deletion uses app.shop.api.MutationCallback. They all take the same arguments: the mutation, an ActionCallback and an integer kind. Each class probably has its own copy of the logic for logging, user errors and updating the checkout, so the copies may behave differently.

I'm merging them into a single OperationCallback in app.shop.api. It checks for failed calls, GraphQL errors and the user-error lists in a generic way. It also stores any returned checkout on the application. For kind 6 it hands back the checkout's shipping address, which is what this caller needs, so the constructor arguments and kind stay as they are here. Only the import and the type name change, and every other call site switches the same way. The old classes probably need a look to see whether they can be deleted. A test should check that kind 6 returns the shipping address and that a user error reaches the callback as false with the first error's message.